The screen-state constants in the Xiangqi canvas do not follow one naming scheme. Most are upper-case SCREEN_ names, but the help/about screen is called GAME_SCRIONSE, a name whose meaning is unclear, and the second logo screen and the save screen are written in lower case as screen_logo_b and screen_save. Anyone reading the state machine, the battle pause menu, or the UI tests has to guess what these states are. The constants should be renamed to clear, consistently upper-case names. Every screen should behave exactly as it does today.

The canvas keeps its screen state as a set of public static final byte constants, and paint and the update loop switch on them. LOGO, TITLE, SCREEN_OPTIONS, SCREEN_CHALLENGE and most of the others follow a clear pattern. Three of them do not. Value 5 is GAME_SCRIONSE, and I can't tell what that word means. Reading its uses shows what the state does: paint calls drawHelp when menuSel is 0, the title menu sets the key-help dialog text and then enters this state, and the right soft key leaves it back to SCREEN_BATTLE when inBattle is set. So it is the help screen. Values 11 and 19 are screen_logo_b and screen_save. They are lower case even though they are constants. One draws the "logob" image, and the other calls drawSaveMenu and handleSaveSelect.

The fix is a plain rename. GAME_SCRIONSE becomes SCREEN_HELP, screen_logo_b becomes SCREEN_LOGO_B, and screen_save becomes SCREEN_SAVE. Every byte value stays the same (5, 11 and 19), so no saved data, harness code or switch ordering can see a difference. I thought about keeping the old names as deprecated aliases. The fields are only referenced inside this project, though, and duplicate constants in a switch-heavy class would bring back the confusion I am trying to remove. A clean rename is better.

There is one naming collision to check. A SCREEN_HELP_MODE already exists with value 10, and paint draws drawChapterTitle for it, so it is a different screen. SCREEN_HELP is close to that name but still distinct. The two constants have different values, so no switch can end up with a duplicate case label. SCREEN_LOGO_B also sits well next to the existing SCREEN_LOGO_A.

Inside the canvas, the renamed names have to appear everywhere the old ones did. That covers the case labels in paint, the logo sequence in the update loop (SCREEN_LOGO_A goes to SCREEN_LOGO_B after 20 ticks, and that goes on to SCREEN_SOUND), the title-menu item that opens help, the help key handling, and the save-select dispatch. Outside the canvas, BattleScene's pause menu calls setState with the save and help states for items 2 and 3, so it needs the new names too. Several test classes refer to these constants through waitFor or in arrays of expected screens: BattleTest, TitleJobsTest and StartAndMenusTest. They will not compile until they are updated. I'll search the project for any other reference to the old identifiers as well.

Behaviour must not change in any edge case. The help screen still has to go back to SCREEN_BATTLE when it was opened during a battle, and presumably back to the title otherwise. The save screen opened from the pause menu still has to return to the battle on confirm, or to TITLE on the right soft key, as the existing tests show. Because only the identifiers change, the compiler catches every reference I miss.

No new test is needed. The existing tests already cover these flows and pin them down. StartAndMenusTest walks every title item and expects the help state at its position. TitleJobsTest checks that help toggles menuSel with RIGHT. BattleTest reaches both the save and help screens from the pause menu and checks the return paths. If they all pass with only the renamed references, the rename kept behaviour the same.